The menu screen class is hard to read and maintain. It carries imports it does not need, casts that add nothing, locals and calls whose results are thrown away, fields set twice in a row, and assignments buried inside conditions and array expressions. The ranking download path also prints debug markers to the console and checks a status it has just checked. I want this code cleaned up so it reads like ordinary hand-written Java, with exactly the same menu, story, network and encryption behaviour as today apart from the stray console output going away.

The class works, but a lot of it is noise. The imports of Connection and MIDlet exist only to support casts: the midlet field is cast to MIDlet before platformRequest, and request.connection is cast to Connection before close in every network loop. If the field types already allow those calls, and I need to confirm that midlet is declared as a MIDlet subtype and that NetRequest.connection is declared as a Connection, then both casts and both imports can go. The same goes for the (String) null passed to setText, the (long) on the writeLong argument, which widens anyway, and the (int) and (long) casts in the frameIndex computation. Dividing a long by an int frameDuration already gives a long, so the byte result stays the same.

Several statements do nothing useful. The story setup calls getHeight on the first frame and throws the value away. The menu item loop calls charsWidth on every label and discards the result. paintText computes a scrollable flag nobody reads. The highscore formatting appends an empty string. The instructions painter declares textX as 0 only to overwrite it. I should check that charsWidth and getHeight have no side effects such as caching before I delete those calls, though that seems unlikely for a width query.

Then there are doubled assignments. In the back-key handling and in the sound and extras branches of activate, this.state is assigned right before setState with the same value. In several places this.phase = 16 follows a call to showMainMenu. Dropping these only holds if setState always stores its argument in state and showMainMenu always leaves phase at 16. I need to read both methods before I trust that. If either one branches and can skip the assignment, the removals would change behaviour. Here I am going by what the surrounding comments say, namely that a press during the intro skips straight to the finished menu.

The ranking download loop prints "1", "1.2-", "1.3-" and "2" to standard output. Inside the status == 0 branch it tests status == 0 again, so the handleResponse call in its else can never run. I will collapse that to building the DataInputStream and calling readScores, then setting done. The outer else keeps its handleResponse call, so the control flow is unchanged. Only the console chatter goes away.

The rest is style. Assignments embedded in conditions and initialisers become a declaration followed by a use. That covers elapsed in update, count in readScores, value in toHex, padded and block in the cipher helpers, rowGap in the layout code, and the thread and output stream in the network loops. I have to keep the order of evaluation where it matters. rowGap must be assigned before twoLineHeight and mixedHeight read it. The DataOutputStream must be built and written before thread.start, and still closed only after the wait. The padded array must exist before result is sized from it. The response-code reading in handleResponse case 3 merges into one expression with the same toUpperCase.

There are no new features to test, so what matters is that behaviour is identical. The encrypt-and-hex round trip should give the same bytes for a fixed input. That includes a zero-padded final block and bytes below 16 rendered with a leading zero. The story frame index and scroll offset should match at a few elapsed times. Returning to the main menu from states 4, 11, 12 and 15 should land on the same selected item with phase 16. A ranking fetch with status 0 should still fill rows, and an empty count should still leave them null.